The restart lambdas across the UI build their changed-flags value through an unclear helper, V.p_2.C. Readers of these recomposition entries cannot tell what that call does. Each one should instead call Compose runtime's own changed-flags updater, keeping the same arguments, so the intent is obvious.

In IconRowContent, invoke casts the composer, discards the incoming Integer, and builds changedFlags by passing the fixed value 49 to V.p_2.C. It then calls SessionHistoryKt.showTotals$statRow with the captured icon, title, value, color and modifier. The name V.p_2.C says nothing about its role. Every restart lambda in this family uses it the same way: it turns a captured or constant changed mask into the flags handed back to the composable. I will point these call sites at androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. This is a rename at the call site and does not rewrite the masks.

The argument stays 49. The comment that the captured changed value is discarded still holds. Wrapping the helper or adding a local alias would leave the unclear name in place, so I call the runtime function directly. The same swap is needed in the sibling lambdas such as InfoRowContent, RestartContent, StepSectionRestart and TransferRowContent. Where the bare p_2 import then goes unused, I drop it. I still need to check that V.p_2.C has no other callers before it can go. A test should show that the composable receives the same flags for the same input masks as before.